The rate-prompt resolvers for a person's meetings are hidden from the rest of the app, and they use stale names. The meeting feedback model now uses `notHeldActionAvailable` instead of `hasAlternateAction`. The meeting wrappers now expose `meetingData` and `id` instead of `meeting` and `meetingId`. Bring the resolvers in line with these names so they compile, and open them up so the person screen and its tests can use them directly.

Right now `FutureMeetingsRatePromptResolver` is `internal`. It scans `userMeetingData.futureMeetings` in list order, asks `RatableMeetingEvaluator.isRatable` about each wrapped `meeting`, and stops at the first ratable one. It then builds `MeetingFeedback.Visible` from `meeting.meetingId`, and sets `hasAlternateAction` from `MeetingOrganizerChecker.isCurrentUserOrganizer`. The data model has moved on. The wrapper exposes `meetingData`, `MeetingData` carries `id`, and the feedback flag is `notHeldActionAvailable`, which matches what it means: the organizer can report the meeting as not held. I'm renaming the field accesses rather than adding adapters or aliases, because the old names would only keep the confusion alive. I'm also updating the KDoc so it names the new flag. The search logic stays as it is. Order still decides which meeting is chosen, later meetings are still not evaluated, and the result is still null when nothing is ratable.

I'm dropping `internal` so the resolver can be used outside its module, probably by the reworked `PersonViewModel` and its tests. `PastMeetingsRatePromptResolver` gets the same treatment. Tests should pin down three things: the first ratable future meeting wins, the id comes from `meetingData.id`, and the not-held flag follows the organizer check.